The test helper that switches the network off and on always works on the application's connectivity service, not on the screen under test. A screen that checks connectivity through its own context can therefore still look online after going "offline". The offline and online toggles should act on the network exactly as the given screen sees it, so offline-path tests really exercise offline behaviour.

Right now `offline()` and `online()` in `Members` get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. They save its active `NetworkInfo` and then null it, or put it back. If an activity under Robolectric resolves `CONNECTIVITY_SERVICE` through its own context and gets a different shadowed manager, nulling the application's network info probably never reaches that activity's check. I want the helpers to take a `Context` and ask that context for the service. Callers then pass the activity they are driving, such as `feed` or `dashboard`. I prefer this to keeping a global default, because the test names the context the production code actually reads. The `RuntimeEnvironment` import is then no longer needed.

The saved `network` field is still static, so `online(context)` should get the same context that `offline` got. The callers in `GroupFeedTest` and `PublicChatTest` have to change to pass it. I'll also need to check any other callers in the suite. A test should check that going offline produces the `networkIssues` toast and leaves the post or subscription in place. After coming back online, the same action should succeed.